The achievement dialogs name their locals after the method calls that produce them rather than after what they hold. In the dialog that previews another user's achievement, the main achievement is held in a variable called findAchievementById, which reads like a method name. That makes the sub-achievement filtering and the title text harder to follow than they need to be. Please rename such locals so they describe their contents, consistently with the other achievement dialogs. There must be no change in behaviour: the same sub-achievements get listed and the same name appears in the title.

In the method that fills the list, the code clears it and reads the user's main achievement. If a main achievement id is present, it looks the achievement up through AchievementManager.INSTANCE.findAchievementById; otherwise the result is null. Then it branches on getLightSubCount(). When that count is positive and the user's sub-achievement list is non-empty, it keeps only the sub-achievements the user has. In every other case it adds all of the main achievement's sub-achievements, as long as the lookup and its getSubAchievementInfoList() are non-null. Finally it sets tvAchievementName from the achievement's name, or null. The local holding the lookup result is called findAchievementById, which is the method name rather than a noun. That makes lines like findAchievementById.getSubAchievementInfoList() look like calls.

I'll rename it to achievement. That matches the name AchievementsLevelUpDialog uses for the same lookup result, where findSubAchievement becomes subAchievement and loadAnimation becomes rotation. The variable is declared before the if so it can be assigned in either branch. I keep that structure and the mainAchiId assignment inside the condition unchanged. Rewriting it into a single expression would go beyond a rename. The inner loop already names its element subAchievement, so achievement does not clash with anything in scope. Every use has to change together: the two else-if null checks, the nested null check, the three getSubAchievementInfoList() calls and the setText line.

Nothing about null handling, branch order or list contents changes. A test is not strictly needed, since this is a pure rename. If one is wanted, it should check the three cases. With no lit sub-achievements, all stored sub-achievements are listed. With a positive lit count but a null or empty user list, all are listed as well. A missing main achievement leaves the list empty and the title null.